The item page's price area binding reads the event box, the coupon detail row and the coupon download button by names that the price view model does not offer. It expects the event box to have a header, a body and an animation, the coupon to have a detail row with title, images, description and icon color, and the button to have a border color. As things stand, the binding cannot read these parts straight from the model, so the event box, coupon nudging and button outline cannot be bound cleanly. The model should expose these parts under the binding's names while keeping the server-facing fields and JSON mapping unchanged.

The price view item mirrors the server JSON through @SerializedName fields. The event box holds leftTop and rightTop as PriceEventBoxContentItem, with an image and basicDisplays, plus an optional timer. The coupon carries nudging as a NudgingInfoItem, which has exposurePrice, tags, basicDisplays and arrowColor. It already exposes its tags as images through a computed getter. The download button has a backgroundColor. None of these match what the binding reads: header, body and animation on the event box, a detail row on the coupon, and borderColor on the button.

I don't want to rename the serialized fields, because that would touch the Gson mapping. I also don't want adapter code in the binding. The coupon's existing images getter shows the pattern to follow: computed properties on the data class that map to the binding's names. Plain getters are not constructor properties, so they stay out of equals, hashCode and copy, and they don't affect serialization. Where the binding wants a nested object (the event box contents, the nudging detail), I'll wrap the source item in small non-data classes that forward to the original fields: ContentItem over PriceEventBoxContentItem, AnimationItem over TimerItem, and CouponDetailItem over NudgingInfoItem. The wrappers are rebuilt on each access, so the binding must not compare them by identity.

Nullability has to follow the source. header, body, animation and detail are null whenever leftTop, rightTop, timer or nudging is null, because of the ?.let calls. The binding probably relies on that to hide the badge, the animation view and the benefit text. iconColor is non-null only because arrowColor is a non-null String. borderColor simply returns backgroundColor. The binding chooses whether to draw it as outline or fill depending on whether every coupon has been downloaded, so the model doesn't need a second color. The button is currently declared without a body, so it needs one to hold the getter.

Tests should check three things. First, each mapped property returns the underlying values: header image and texts come from leftTop, and titleTexts comes from exposurePrice. Second, the null sources give null wrappers. Third, equality of the data classes doesn't change when these getters are added. I still need to look at the binding code to confirm it uses exactly these names.